The salary screen test in OaOperationsTest reads its text from the whole activity content view. Rows of the salary ListView that are never laid out can be missed, so the checks for 基本工资, 养老保险 and 实发工资 may fail or mean little. The test should check what every row of the list actually shows.

Right now the salary test launches SalaryActivity and collects text from android.R.id.content with texts(). Under Robolectric a ListView does not always have all of its row children attached at that point, so the collected text depends on layout timing rather than on what the adapter produces. That makes the assertions on "基本工资\n3000.5", "养老保险\n250" and "实发工资\n3950" fragile. It also puts any other text on the screen into the same string, so a match might come from outside the list.

I'll look up the ListView by R.id.listview and loop from 0 to the adapter's getCount(). Each row gets built through getAdapter().getView(i, null, list), its text goes through texts(), and all of it is joined into shown. The evaluate and task tests take this same adapter-driven route for list rows. The assertions themselves stay as they are. They should now confirm that the adapter builds the wage, insurance and net-pay rows from the saved salaryTotal and salaryInsuranceList data. The ListView import is probably still needed in this file.